The project has two file-helper classes in the same package, FileUtils and FileUtils2, and callers are split between them. Some activities import both, and others use only FileUtils2 for existence checks, byte reads and writes, text reads and writes, recursive deletes, copies and the storage path. This makes it unclear which helper is the right one and leaves duplicated surface to maintain. All file handling should go through the single FileUtils class so there is one place to read and change. Behaviour should stay the same: the same checks, reads and writes on the same paths.

The import screen in viewImport calls FileUtils2 in five places. In onCreate it uses FileUtils2.fileExists to throw away an initialPath from the intent that does not exist. Both import paths check that the typed path exists with FileUtils2.fileExists and then load it with FileUtils2.readFileBytes before testing for zero length. The import of FileUtils2 and these calls are the only things tying this screen to the second helper. Other classes have the same dependency: DataSaveUtils, viewServerPXE, viewServerCVS and viewServerVPN. viewServerVPN already imports FileUtils next to FileUtils2, which shows the split directly.

I am not adding a thin wrapper or keeping FileUtils2 as an alias. I am pointing every caller at FileUtils by name. This only holds if FileUtils offers the methods these callers use with the same signatures and meaning: fileExists(String), readFileBytes(File), writeFileBytes, readFileText, writeFileText, deleteRecursive(File, boolean), copyFile(File, File) and getStoragePath(Context). I still need to check that in FileUtils and move anything missing across before the swap, or it will not compile. The subtle cases are readFileBytes and fileExists. viewImport treats a zero-length array as "no data", and the onCreate guard passes a possibly empty initialPath, so fileExists("") and a missing file must give the same results they do now. Probably FileUtils2 can then be deleted, once a project-wide search finds no other references.

Edits here stay mechanical: swap the import and the qualified calls, and leave the surrounding visibility toggles and log messages alone. A test should confirm that importing from a missing path still logs "File couldn't be found...", that an empty file still logs "No data was found...", and that a valid export file still produces the same byte array it did before.